The shared pixel-conversion helpers now give whole-pixel integers, so the scanner sight overlay's corner length and stroke width no longer have the Float type its drawing code needs. The overlay should build and draw as before. Tests should also be able to give it a known sight rectangle without running layout.

ScannerSightView sets cornerLength and strokeWidth straight from dpToPxRes(20) and dpToPxRes(4), and then uses them in path and paint code that works in floats. The unit helpers across the project are being moved to integer pixel results. The other call sites (dividers, FAB elevation, story borders, in-app backgrounds) all convert to Float where they draw, and this file needs the same treatment. Converting once, where the fields are declared, keeps every drawing use unchanged. cornerRadius already converts getDimenPixels to Float, so it stays as it is. The sight-rect calculation still insets by strokeWidth.toInt(). With a Float field, that truncates, which is probably harmless because the value came from a whole number of pixels.

Today sightRect is only computed from requestedSight and the content size. To test the drawing and hit logic against a fixed rectangle, I'll add a small internal setter that assigns sightRect directly, with no layout pass. A test should check that a rectangle set this way is the one the view then uses, and that the computed rect is still inset by the stroke width on each side.